The medication model class is still called `Medication2`. The numeric suffix is confusing, and it leaks into every list, adapter and cell that touches medications. It should be renamed to plain `Medication` everywhere. No behaviour, serialized field names or rendering should change.

Today `MedicationList` keeps its regular and PRN medications in `ArrayList<Medication2>` fields and returns them under those types. `MedicationLinkGroup` does the same for its linked medications. `MedicationAdapter`, `MedicationCell` and `LinkedMedicationCell` all import and reference `Medication2`. The suffix carries no meaning, so the class file moves to `Medication` and every reference follows it. That covers the class declaration, the constructor, imports, generic field and getter types, the adapter's `populateItems` parameters, `MedicationCellModel`, and the comment describing the adapter's mixed rows. The only real fix is the rename itself.

The edge case to respect is the adapter. Its `getItemViewType` and `onBindViewHolder` use `instanceof` checks on the exact class, as its own comment warns, so those checks must name the renamed type. Gson deserializes by the field's declared type and the `@SerializedName` keys stay untouched, so JSON parsing should be unaffected. A test should deserialize a payload with Medications, PRNMedications and linked groups, then check that items come back as `Medication` and that the adapter assigns the education, plain and linked view types as before. Other modules may still reference `Medication2` and need a look.